The item-click handlers in ThemeActivity and MessageActivity cast each list element to BaseModel before passing it to StringUtils.toActivityByModel. The cast adds noise, and BaseModel is imported only for it. Both handlers should pass the list element directly and open the same screen as before.

Today both handlers take the clicked element (mIndexList.get(position) in ThemeActivity, mList.get(position) in MessageActivity) and cast it to BaseModel before handing it to StringUtils.toActivityByModel. Dropping the cast only compiles if the element's static type is already accepted by toActivityByModel. Either the lists are typed with a BaseModel subclass (the comment says each Banner is handed over as a BaseModel, and Message is probably similar), or the method's parameter is broader. I still need to check the list declarations and the method signature. Once the cast goes, the BaseModel import in both files is unused, so I remove it too.

The object passed at run time is the same, so which screen opens should not change. In MessageActivity the call stays inside its try/catch. The ThemeActivity comment still describes the behaviour, so I leave it as is. A test should pin down that tapping a banner and tapping a message each still open the screen they opened before.